While a game is running, the gaming-mode filter switches off after a few seconds, even though the user is still playing. It seems to happen once no new app has come to the foreground for a while. The filter should stay in its current state until an app switch actually shows up.

The timer task reads only the last 5 seconds of usage events and keeps the package from the last MOVE_TO_FOREGROUND it sees. If nothing came forward in that window, lastPackage stays null, and the code treats that as "not a game". So a game that was opened more than 5 seconds ago counts as a non-game on the next tick, and the gaming state flips off while the user is still in it. A null result only means "no switch happened". It does not mean "left the game". The right answer is to keep whatever state we already had, and sensorFilterActive already holds that.

I could widen the query window or call queryUsageStats to find the current foreground app. But any fixed window still hits the same gap, and that route is heavier. Keeping the previous state is simple and fits the event-driven meaning. One edge case: right after startup, with no event seen yet, the result is whatever sensorFilterActive starts as. That initial value still needs a look. The comment about null lastPackage has to change to match. A test should check that a tick with no foreground events keeps the state as true or false. It should also check that a real switch to a non-game package still clears it.